The exempt hunter login screen does not get its customer lookup view through the binding that actually matches its layout. It should inflate the exempt-report layout so the lookup view, title text and search button are present and wired when the screen opens. Tests should be able to inspect that binding.

Today `ExemptHunterLoginFragment` declares a private `CustomerLookupBinding` and builds it with `CustomerLookupBinding.inflate`. The data-binding types that exist are the abstract `CustomerLookupBindingBase` and its `CustomerLookupBindingImpl`, which binds `fragment_exempt_report`. So the fragment's type and inflate call probably do not line up with that layout. The rest of `onCreateView` reads `binding.lookupView.binding.titleText`, and only a binding built from that layout provides it. I will give `CustomerLookupBindingBase` a static `inflate(inflater, root, attachToRoot)` that calls `DataBindingUtil.inflate` with `fragment_exempt_report`. Then the fragment uses the base type and still makes a single inflate call.

I considered building the Impl class directly in the fragment. Going through `DataBindingUtil` keeps the generated mapper in charge of choosing the concrete class. I am also dropping `private` on `binding` so a test can reach it. Another part still needs a look: any other code that refers to `CustomerLookupBinding` should move to the base type too. A test should start the fragment and confirm that `binding` is a `CustomerLookupBindingBase`, that the view is not attached to the container, and that `lookupView` and `searchButton` are not null.